When several Robolectric tests launch the app in the same JVM, later tests run against the database a previous test opened. A legacy-migration test seeds the old barcode.db and expects the barcodes in the history. It needs a clean, per-test database state so its results are reliable.

AppLauncher.launch takes the current Robolectric Application, sets up the androidx-startup InitializationProvider, enables the camera feature and grants permissions. It never touches BarcodeDatabase. BarcodeDatabase keeps a static singleton in `instance`, and Robolectric gives each test a fresh application and file system inside the same JVM. The static field therefore survives from one test to the next and still points at the database built for an earlier test's app. A test that writes legacy rows and then expects them to turn up in the history would read and write through that old handle.

The simplest fix lives in the launcher, because every test goes through it. I reset `BarcodeDatabase.instance` to null before the startup provider runs, so the app builds its singleton again against the current application. This needs `instance` to be writable from the test package, which I still need to confirm. SplashSyncTest should pin this down by seeding legacy rows, launching, and checking the history in a run that includes other launching tests.